The collaboration tests drive real screens: comments, voice comments, the message inbox, collab links, the collaborator list, member pickers and invites. They leave no picture of what any of those screens looked like at each step, so a reviewer cannot tell whether a passing test also looked right. Each meaningful screen should be captured under a stable, readable name once its content has loaded. The collab-link journey also stops at the collaborator tab. It should go on to check that the opened folder's activity feed shows the single event of Bob creating it.

Right now CollabJobsTest works only through assertions. It waits on adapter counts, texts and dialog tags, then clicks on. Nothing records the screen. In one spot, the collab message list, it calls AppLauncher.layout on the decor view so that list.getChildAt(0) exists before performClick. The other job tests (contacts, uploads, external upload) are getting named screen captures through AppLauncher.show. This class should follow the same pattern so the whole suite produces one consistent set of screens.

Where each capture goes matters more than the call itself. A capture only means something after the screen has loaded, so each one belongs right after the waitFor that proves the data arrived. Examples are the comment count reaching 1, the inbox containing a Message, "Bob Sales" or "Lunch Club" appearing in the picker, and getCollaberCount hitting the expected value. It also has to come before the click that leaves the screen, or I would capture the wrong activity. For the collab messages screen I plan to replace the explicit layout call with the capture. That only works if show lays out the hierarchy before drawing, because the next line still reaches for the first child. I probably need to confirm that in AppLauncher before relying on it. If it does not lay out, I keep the layout call and add the capture after it. In the invite test, the capture takes the place of the blank line before the final assertions.

The collab-link test is the natural place to cover the folder feed. It already opens SimpleFolderBrowserActivity and checks the collaborator title. I can select the tab labelled R.string.feeds and find the ItemFeedListFragment with BrowseJobsTest.find, as the collaborator helper already does for FolderCollaberFragment. I take its R.id.list RecyclerView, wait for exactly one item, then capture it as "folder_feed". I wait on the adapter rather than asserting immediately because the feed loads from the server after the tab is selected. Exactly one is the right bound. The folder is fresh and its only event is Bob creating it, so a second item would point to a duplicate or a stray event. This needs the ItemFeedListFragment import.

Some edge cases. The outside-invite refusal shows its message in a DialogFragment. Whether capturing the invite activity includes that dialog's window is unclear, and I should check how show picks the window. The assertion on the dialog's texts stays in any case. The voice comment is captured after the settle and the adapter wait, so the recorded row is there. The @-mention capture comes after returnResult and the check that the input contains "Bob Sales", so it shows the inserted mention before sending.

Names repeat. "folder_collaborators" is captured in the shared helper and again after invite, remove and the outside invite. If captures are stored per test, that is fine. If they share a flat namespace, later ones overwrite earlier ones. That still needs a look in AppLauncher. Otherwise I keep names short and tied to the screen, such as "member_picker", "member_picker_groups", "invite_picked" and "at_picker", so they read well next to the other suites' "contacts" and "me".

The only new behaviour to verify is the feed: after opening a collab link, the folder's feed tab lists exactly one entry. The captures are not assertions. They must not change what the tests already pin, so every existing assertEquals and assertTrue stays as it is.